Two problems show up when reading requests and responses off a stream. First, a POST carrying an entity is read in, but no new resource is created for it, even though clients send a Slug header to name the resource they want made. Second, when a response has no body (a 304 Not Modified, or a HEAD answer) but is marked gzip-encoded, reading it can stall or fail. A 304 also wipes out the cached resource's content instead of confirming it. POSTs should create resources, and body-less responses should leave cached content intact.

On the request side, the processor reads the entity and stores it with setRequestEntity, whatever the method. For a POST, I want a new resource made from that entity and named from the Slug header, and I want it recorded on the context through setResourceCreated. A helper that builds the resource from the context and the streamable keeps this branch short. It should only run for Http.Method.POST so that PUT and the other methods behave as they do now.

On the response side, the content check currently runs after the stream is wrapped. If isZipped is set, a GZIPInputStream is built at once. Its constructor reads the gzip header straight away, so on a HEAD or 304 with nothing after the headers it blocks or hits end of stream. The current check also does not exclude 304, so a 304 with an encoding header may still try to read a body. I'll work out a single body flag first: expectContent, not HEAD, and response code not 304. Then I'll use that flag for the gzip wrapping, for the content read, and for closing the chunked stream, because closing a chunked stream with no body probably tries to drain chunks that never come. Finally, setStreamable currently runs on every non-resend. For a 304 that would replace the cached streamable with null, so I'll skip it when the code is 304.

Tests should cover a POST with a Slug header that creates a resource. They should cover a gzip-encoded 304 that returns without blocking and keeps the existing streamable. They should also cover a gzip HEAD response, and a normal gzip 200 that is still decoded.